When a form copy ends, the box and line counts on the form are not the same as they were before the copy was written out. Later processing then works from wrong counts. The box and line counts should be unchanged after each copy finishes, so subsequent copies and drawing behave consistently.

In endFormCopy, the method increments form.nFormCopyIdx and, when a formulaManager exists, signals it using the first copy's XML name. It then calls writer.endFormCopy for the finished copy index. After that, if attrChanged is set, it resets the graphic objects. The symptom is that form.nBoxCnt and form.nLineCnt do not hold their pre-copy values afterward. Probably the formula signalling or the writer's endFormCopy modifies those counts as a side effect while emitting a copy.

The simplest fix is to capture nBoxCnt and nLineCnt at the start of endFormCopy and write them back right after writer.endFormCopy, before the attrChanged reset. That way resetGraphicObjects still sees the original counts. I prefer this over changing the writer or the formula path, whose side effects may be needed for output. A test should end several copies in sequence and check that the counts match their values from before each call.